Our tests and app code decode the app config through an unclear helper, `P3.w_2.b(...).a(...)`. That makes the parsing hard to read and ties it to something nobody can explain. Config decoding should go through the standard kotlinx serialization JSON API, with the same setup everywhere.

Today `useConfig` in `MainActivityTest` sets the `appConfig` field on `WebAppScreen` through reflection. The value comes from `P3.w_2.b(JsonConfigSetup.INSTANCE).a(AppConfig.Companion.serializer(), json)`. What `P3.w_2` does is unclear, so I'd rather not keep routing through it or keep a wrapper around it. The plain call is `JsonKt.Json(Json.Default, JsonConfigSetup.INSTANCE).decodeFromString(...)`, which gives a `Json` built by the same setup lambda. The builder function expects a `Function1`, so `JsonConfigSetup.INSTANCE` needs to be declared as `Function1` instead of `SwitchLambda`.

The same call appears in other places: the other UI tests, `AppConfigDecodingTest` (whose encode path switches to `encodeToString` on a `Json` built the same way), `OfferCardEffect.fetch`, and the `WebAppScreen` constructor. All of them need the same replacement. I expect `decodeFromString` to still throw `SerializationException` on bad input, which is what `OfferCardEffect` catches. The decoding test's round-trip of the shipped sample is the check that the settings carried over.